The generated binding classes reach the data-binding base class through the old name `ViewDataBinding`. That class is now referred to under a different name, so these bindings no longer build. Each binding has to point at the current base class, keeping its view mapping and include wiring unchanged, so the screens compile and inflate again.

This binding calls the static mapping helper `ViewDataBinding.l(root, 7, INCLUDES, VIEW_IDS)` in its public constructor. It also holds `headerInclude` in a local typed as `ViewDataBinding` so it can set that binding's `u` field back to this binding. The base class is now referred to as `B_2`, which is an unclear name, so the import, the static call and the local's type all have to move to it. The slot count, the include table, the cast of slot 3 to `ReceiptItemBinding` and the null check all stay as they are.

I keep the direct `u` assignment instead of switching to `setContainedBinding`, which some sibling bindings use. That assumes `B_2` still exposes `u`, and this needs checking. The same rename runs through the other bindings, including `q`, `y` and `IncludedLayouts`. A test should inflate this layout and check that the header include reports this binding as its container.